CurveSegment's accessors go by several names across the codebase: getStart/getEnd, getStartControl/getEndControl, getPoint1–4, start()/control1(), and getControlPoint1/2. The same four points should be read and written through one consistent name set everywhere, so callers stop guessing and stop mixing them up.

In this file, shiftEdge picks an end and its neighbouring control through getStart/getStartControl or getEnd/getEndControl. moveEdgeEnd then writes the interpolated point back with setStart or setEnd. Other visitors use getPoint1..getPoint4, start()/control1()/end(), or getControlPoint1/2. All of these name the same four points. Numbered names like getPoint2 hide which role a point plays, and "StartControl" versus "Control1" invites slips. I'm settling on getStartPoint, getControl1, getControl2 and getEndPoint, with matching setters, because several callers already use getControl1/getControl2 and LineEndDecorator already uses getStartPoint/getEndPoint.

The mapping matters. Start pairs with control1 and end with control2. This matches the point order in CurveBounds, PathWriter and BoundsCalculator2. The behaviour of moveEdgeEnd should stay the same, with only the names changing. The renamed accessors also have to exist on CurveSegment and CurveSegment2. Callers elsewhere, such as PlotLayoutVisitor, ColumnWidthLimiter and PathBuilder, need the same rename. A test should check that shifting a start edge moves only the start point toward control1, and that shifting an end edge moves only the end point toward control2.